The calendar control has two keyboard and setup faults. Pressing F12 inside it does nothing, though the back end expects F12 to reach it. The day list given at setup, such as "67", is ignored entirely, so those days never get their special treatment.

The day list arrives as a string of digits, and each character is meant to become a day number from 1 to 7. Today the code calls Integer.valueOf(strDays.charAt(i)). The char widens to its character code, so '6' becomes 54. Every value then fails the range check against 1 and 7 and is skipped. Character.getNumericValue gives the digit value instead. It also handles bad input well enough: a non-digit returns -1, and a letter returns 10 or more, so the existing check still drops them. Parsing the string through Integer.parseInt would only add exception handling for no gain.

For F12, the key setup already puts an Action in the input map and uses the action object itself as the action-map key. I follow that pattern for VK_F12 with no modifiers and call fireF12(). I still need to confirm that fireF12 exists and sends the event the back end expects. Tests should check two things. First, the input map holds a binding for F12 that triggers fireF12. Second, initViewers with "67" produces days 6 and 7, not an empty list.